The share screen, where another app's text, a forwarded file or a web address is sent to chosen sessions, is not wired into the user's dependency graph, so it cannot get the repository it needs to list sessions and send messages. The screen should be set up like the other activities. Picking a session, adding a note and confirming should send the content followed by the note. Cancelling should send nothing. The host should be told when a share finishes.

DaggerUserComponent already builds a members injector for each activity that the user component serves, for example FilePreviewActivity, and each one has an inject override. ShareSessionListActivity has no injector and no entry point in this component. The activity needs ProxyRepository to load the session list and to send, so it cannot get it today. The UserComponent interface is gaining an inject(ShareSessionListActivity) method, and the component class has to implement it or it won't compile.

I'm following the existing pattern. I add two imports, a MembersInjector field and an inject override that calls injectMembers. The field gets set in the initialize block next to the FilePreviewActivity one, using ShareSessionListActivity_MembersInjector.create(proxyRepositoryProvider). I could reuse a broader injector such as FilePreviewActivity's, which also takes the IM proxy and image loader. That would be wrong, because the share activity only declares proxyRepository. The injector wraps the provider in DoubleCheck.lazy, so the repository is fetched only when the activity first reads the field, not at inject time. Everything the provider needs is already built earlier in initialize, so the order there is fine. ShareDialog also changes to take the targets, the content and a send/cancel listener. That file needs a look to confirm the activity calls the new bindData correctly.

The test should open the activity with a share intent and wait for at least two sessions to appear. Then it picks bob, types a note and confirms. It should check that the content goes out first and the note second, and that the share-over callback fires. It should also cover forwarding a file to two targets, a web address arriving as a web card, and cancel sending nothing.